The presenters get their bound view holder through an accessor called getSwipeRefreshLayout(). That name is misleading, because the value is a whole holder that exposes the refresh layout, recycler view, title and image views. Presenter code should read clearly as "the view". Behaviour must stay exactly the same, including the early returns when the holder is gone.

In AlbumModePagePresenter, the success callback dismisses the tip dialog. It returns early if getSwipeRefreshLayout() is null, and otherwise stops the spinner through its getRefreshLayout(). Later it sets the adapter through its getRecyclerView(). onLoadError has the same null guard and stops the spinner before handleException. The accessor gives back the typed holder (RefreshListHolderM here), not a SwipeRefreshLayout, so calls like getSwipeRefreshLayout().getRefreshLayout() read badly. I'm switching every call site to getView(), which names what it really returns.

The base presenter probably needs getView() defined or renamed, and I still need to check how BasePresenter2 exposes the holder. A rename is the cleanest fix: a shim that keeps both names would let the confusion linger. All BasePresenter2 subclasses need the same update, including DeviceManagerPresenter, TaskCompleteDetailPresenter, OnlineUsersPresenter and FamilyMainPresenter. The null checks must keep their exact meaning, so a detached holder still drops the response after the dialog closes. There is nothing new to test. The existing checks should still show that the spinner stops and that the adapter is set on a 200 response with non-null data.